The view binding classes for the book and store list items, such as the search result item, ranking item, genre item and coupon end card, call the child-view lookup helper through the fully qualified path kotlin.reflect.ViewFinder. That package name is odd and misleading: the helper has nothing to do with Kotlin reflection. The bind code should refer to the helper by its simple name, like any ordinary dependency. That keeps the bindings readable and consistent with each other, and lets them follow the helper if its location changes.

Right now each bind method in SearchItemBookBinding walks a missingId block. It sets id to a resource such as R.id.book_score or R.id.search_item_book_cover and calls kotlin.reflect.ViewFinder.findChildViewById(id, rootView). It casts the result to the expected widget and breaks out on null, so the failing id is the one reported. The same fully qualified call repeats across BookItemBinding2, BookItemBinding3, RankingItemBinding, GenreItemBinding, StoreBookTopicItemBinding and CouponEndBinding. The name kotlin.reflect is unclear and ties every call site to that exact path.

I'll switch every call to plain ViewFinder.findChildViewById. I'll keep the ids, casts, null checks and break order exactly as they are, so behaviour doesn't change. The unqualified name only compiles if ViewFinder resolves in each file. Each binding needs an import, or the helper has to live in the same package, and I still need to check which one holds and fix the import lines to match. I could add a local alias or a wrapper in each binding, but that spreads duplication. A direct reference is simpler.

Other bindings outside these files probably use the same qualified form, so I'll search the project for any left over. A test should inflate each layout, confirm bind returns all fields, and confirm a layout missing an id still raises the error naming that id.